The RAM panel's close listener names its fields `ramList` and `ramFooter`, and its doc comment says it slides "the list and footer" away. In fact the builder passes it the stop-all-apps bar and the additional app-info panel. These names mislead anyone reading or changing the RAM panel code. The names and the description should match what is really animated. Behaviour must stay exactly the same.

Today `RamCloseClickListener` takes a parent `RelativeLayout` plus a `LinearLayout` and a `RelativeLayout`, which it stores as `ramList` and `ramFooter`. On click it fades the clicked view and hides `vBlackRam`. It shows `btnClose`, calls `slideUpFromBottom` on the first and `slideDownFromBottom` on the second. `RamListBuilder` constructs it with `btnStopAllApps` as the first and `reLaAdditionalAppInfoRam` as the second. So the "list" is really the stop-all bar coming back, and the "footer" is the app-info panel sliding away. I'll rename the fields and constructor parameters to `stopAllLayout` and `appInfoPanel` and rewrite the class comment to say that. The slide calls and their order stay as they are.

The same cleanup fits the builder, whose locals `rammanger` and `stopallapps` become `ramInfoLayout` and `stopAllLayout`. It also fits `RamTagsClickListener`: its counter really counts whitelisted packages that are skipped, not cleaned, and its two layouts are the system and user app rows. I'm not changing types or argument order, so every caller compiles unchanged. The odd behaviour the builder's comment notes, where the close listener is set on every loop pass, stays as is. This is a pure rename, so there is nothing new for a test to cover. The best check is that closing the panel still brings the stop-all bar back and hides the app-info panel.